Nothing in the form-rendering tests covers two cases that have gone wrong on these forms. On the material process form, working out a bar use rate after a plate rate should save both rates. A machining material ration form that sits only in a folder, with no revision referencing it, should still open. Both need tests so they cannot quietly break again.

FormRenderersTest already opens forms through a RenderingViewer, types into labelled fields, selects options, saves and reads properties back. So I can cover both cases with the existing helpers and need no new fixtures. For the material process form ("材料工序 Revision Master"), I type a part weight of 2.4 and a ration of 3.0 for the plate case. Then I select 棒料 and enter a ration of 2.0 followed by a weight of 1.5. Entering the bar values in the opposite order from the plate values checks that the rate is worked out whichever field changes last. The test pins that save reports no problems (an empty list), that B_MatUseRate is "0.8" and that S_MatUseRate is "0.75". This proves the second rate does not overwrite or drop the first.

For the machining ration form ("机加材料定额表"), the usual fixture is referenced through IMAN_specification. I detach it from the component that whereReferenced() returns first, then add it to the user's home folder contents, so the form is reachable only from there. The test opens it and asserts that the 材料名称 field shows 优质碳素钢. That shows the renderer does not depend on a referencing revision to load its values. These are test-only additions. Whether both forms already behave this way still needs checking against the form classes.